In AppLockManager, the private method that opens the two MMKV stores is called just `init()`. That name says nothing about what it does and is easy to confuse with general initialisation. It should be renamed so the name says it sets up the stores, with no change in behaviour.

Right now the startup path returns early for some processes. Otherwise it calls `MMKV.initialize(mContext)`, then the private `init()`, then `createHttpClient("httpCache")`. `init()` assigns `defaultStore` from `MMKV.defaultMMKV()` and `multiProcessStore` from `MMKV.mmkvWithID("MultiProcessKV", MMKV.MULTI_PROCESS_MODE)`. Its doc comment describes a copy into the multi-process store, guarded by a flag that is written last. Inside a manager class that does much more than this, the bare name `init()` hides that the method only deals with storage. It also invites the wrong ordering with `MMKV.initialize`.

I'm renaming it to `initStores()`. I'm not splitting it or inlining it, because the behaviour is fine and only the name is misleading. The inline comment before `MMKV.initialize` names the method, so it has to change too. The method is private, so callers elsewhere in the file are the only concern, and I should still search the file for any other references. No test is needed beyond the code compiling and startup behaving the same as before.